The profile screen no longer fits the data model and helper classes around it. The user, author, topic, analytics screen, host listener and dialog classes now use different accessor and method names, so the fragment breaks against them. Profiles should keep showing the handle, display name, avatar, verified tick and follower, following and post counts. Sharing, unfollowing, the published-stories link and the add dialog should keep working. Separately, blocking someone from their profile currently happens with no chance to back out. People should be asked to confirm first, seeing the person's name and picture.

The fragment reads fields from two kinds of object. In `loadArguments`, when no friend is given and the session is logged in, it fills `displayName`, `profileImageUrl` and `pelnetoId` from the session's `UserProfile`. Everywhere else it reads from the `user` author that `manager.getAuthor(userId)` returns. `bindAuthor` then sets the "@" handle, the name on both sign-in labels, the description, the official tick and the three counts from that author. The unfollow dialog and the share text also use the author's name and image. Most of these calls use names the model classes are dropping, so the fragment has to follow the new vocabulary.

The two objects are renamed differently, and I need to keep them apart. On the session `UserProfile`, the display name is now `getName()`, the image is `getThumbnailUrl()` and the handle is `getHandle()`. On the author, the name is `getDisplayName()`, the handle is `getUsername()`, the picture is `getAvatarUrl()`, the official flag is `isVerified()`, and the counts are `getFollowerCount()` and `getPostCount()`. `getFollowingCount()` keeps its name. Confusing `getName` across the two types would compile for one and silently show the wrong field for the other. The collaborators change too. The analytics label comes from `getLabel()`. The logged-in tap calls `hostListener.onUpdate()`. The published-stories topic uses `setFollowable(false)`. The share and copy-link dialogs are shown with `getTag()`. The check in the load path that calls `TextUtils.isEmpty` on the username ignores its result; I keep it as is and don't give it new behaviour here.

For blocking, the popup menu listener already does the real work. It shows a "Blocked" toast, calls `SubscriptionManager.subscribe(Strings.currentKey(), Arrays.asList(fragment.user))`, logs analytics and tells `hostCallback` to refresh, now through `setLoadingState(true)`. I don't want a second, different way of blocking. So I'll add a static helper on the fragment that builds a `ConfirmDialog` and, on the positive click, does the same subscribe, toast and host refresh. It follows the existing unfollow confirmation: title with the name, positive and negative text, and the avatar as the dialog image. The menu listener is the reference, so its toast should also use `getDisplayName()` and its analytics id `getAuthorId()`. Whether the dialog path should also send the block analytics event needs a look, because otherwise the two paths diverge.

Edge cases: the helper returns straight away when `f.user` is null or the fragment has no activity. The unfollow dialog, by contrast, reads the name and image with no check, as its comment says. `hostCallback` may be null, so the refresh is guarded. The confirm title and the "Block" button text are literal strings, while Cancel comes from `R.string.text_cancel`. Moving them to resources would be better later. The callback captures the fragment, so if it has detached by the time the user confirms, `getContext()` for the toast could be null. That is worth checking.

Other places must move with this. The menu listener's own renames go together with this work. `FullStoryFragment2` switches to `PostMeta` and `getFullText`. `StringUtils` gains the helpers the fragment relies on, such as `isBlank`, `isNotBlank` and `showToast`. The `Author`, `UserProfile`, `Topic` and dialog classes need the new accessors in place.

A test should pin down the following. `bindAuthor` shows "@" plus the username, the display name on both labels, the tick driven by `isVerified`, and the counts from `getFollowerCount`, `getFollowingCount` and `getPostCount`. A logged-in fallback takes the name, thumbnail and handle from the session profile. The block confirmation does nothing when the user is null. A positive click subscribes the author exactly once and triggers `setLoadingState(true)` when a host callback exists.